The view-tree owner helpers in this file are typed against an unclear type, f_2, from b3. That hides what kind of owner gets stored on and looked up from a view's tag, which makes the code hard to read and use correctly. The helpers should use the real AndroidX saved-state registry owner type, with the same lookup and storage behaviour as today.

Right now findViewTreeOwner starts at the view and walks up through each parent that is a View. At each one it reads the tag with id 2131296949, casts it to f_2, and returns the first that matches. setViewTreeOwner writes the owner under that same tag id. The trouble is only the type. From how it is used as a per-view owner kept in a tag, it is probably a SavedStateRegistryOwner. So I want to swap in androidx.savedstate.SavedStateRegistryOwner in the import, the return type, the safe cast and the setter parameter. I could add a wrapper or typealias instead, but that would keep the unclear name alive, and the other files in this effort move straight to the library types.

The tag id and the walk up the parents stay exactly as they are. A tag holding some other type is still skipped by the safe cast. Storing null still clears the tag. Callers that pass or receive f_2 need a look to confirm they now use SavedStateRegistryOwner. A test should set an owner on a parent view, look it up from a child, and get the same instance back. It should also check that a view with no owner above it returns null.